The RMI proxy for the functional system setting attributes casts every returned value twice. In each method the result is unboxed with `intValue()` or `booleanValue()` and then also cast to `int` or `boolean`, which already is its type. The extra casts add nothing, make the generated-style getters harder to read, and static analysis probably flags them as redundant casts. The redundant primitive casts should go from this class, and the same cleanup should be done in the matching JNI implementation and the functional actions group proxy. Behaviour, return values and exception handling must stay exactly the same.

Each accessor in this proxy follows the same pattern. It builds the input arguments, calls `_rmiStub.invoke` with a method name such as "DocumentContentAtCreation", "SplitFunctionalObjectName", "ShowParameters" or "TypeOfIconOnFunctionalElement", and reads the result from `outArgs`. The integer getters take `outArgs[0]`, cast it to `Integer`, store it in `returnValue`, and return `(int)((Integer)returnValue).intValue()`. The info methods write `outArgs[1]` into `ioUserList.value`, take the boolean from `outArgs[2]`, and return `(boolean)((Boolean)returnValue).booleanValue()`. A `catch(RemoteException e)` block follows in every case.

The outer primitive cast does nothing. `intValue()` already returns an `int`, and `booleanValue()` already returns a `boolean`, so casting the result to its own type is an identity conversion. The compiler emits the same code with or without it. The only effect is noise: it suggests a narrowing or widening conversion that is not happening, and tools probably report it as a redundant cast. Because the pattern repeats in every getter, the noise adds up.

I am only dropping the outer `(int)` and `(boolean)`. The inner `(Integer)returnValue` and `(Boolean)returnValue` casts stay. The declared type of `returnValue` decides whether those inner casts are still needed, and simplifying them, or rewriting the methods to unbox `outArgs[...]` directly, would be a broader refactor than this cleanup needs. The assignments from `outArgs` and the writes to `ioUserList.value` also stay untouched, so the data flow in each method is unchanged.

I considered whether removing the cast could change behaviour, and it cannot. A null in `outArgs[0]` or `outArgs[2]` would throw NullPointerException on unboxing before and after. A value of the wrong type would throw ClassCastException at the same inner cast. No RemoteException path is touched. There is no numeric conversion involved, so no precision or sign question arises.

The same redundant casts appear elsewhere, and I want them cleaned up together. In the JNI implementation of these settings, the main-thread branches return `(int )_DocumentContentAtCreation()` and `(boolean )_GetDocumentContentAtCreationInfo(...)`, and the dispatcher branches wrap `JNIThreadDispatcher.invokeInMainThread` results in the same double cast. In the functional actions group proxy, `ActionsCount` returns `(int)((Integer) args[0]).intValue()`, and `GetExtremities` assigns `(double)((Double) args[i]).doubleValue()` into each `DoubleHolder`. All of these drop their outer primitive cast in the same way. Other proxy and JNI classes probably share the pattern and still need a look, but I am keeping this change to those files.

Since this is a pure source cleanup, the main check is that everything compiles and that existing behaviour is pinned down. A useful test stubs the RMI invoke to return known `Integer` and `Boolean` values at the expected indices. It then asserts that the integer getters return that value, that the info methods return the boolean from index 2, and that `ioUserList.value` receives index 1. A null result slot should still raise NullPointerException. For `GetExtremities`, the four holders should receive the exact doubles from the stub.